Album search result rows load their covers through Glide calls with single-letter method names (a, h) and a corner class, RoundCornerTransform, that differs from the one other adapters use. The aim is to move them to Glide's standard builder calls and the shared rounded-corner transformation so the code is readable. Cover, placeholder, memory-cache skipping and corner radius must stay the same.

Right now AlbumResultAdapter builds a RoundCornerTransform with radius 40.0F and chains Glide.with(mContext).a(url).h().a(true).a(R.mipmap.img_df).a(transformation).a(imageView). Nobody can tell from those names what each step does. The sibling adapters (AlbumAdapter, TrackAdapter, ObligatoryAdapter and the others) get the same treatment, and HomeIndexColumnAdapter already uses RoundedCornersTransformation. So I am settling on that one class rather than keeping RoundCornerTransform, GlideRoundTransform and RoundCornerTransformation side by side.

Reading the chain in the same order, the steps are load of getCover_url_large, asBitmap, skipMemoryCache(true), placeholder(img_df), transform, and into the rl_img view. I keep the 40.0F radius and the (mContext, float) constructor. If RoundCornerTransform had other callers, they probably need moving too, and I should confirm that RoundedCornersTransformation really accepts those arguments. To check the result, a row should show the large cover with 40-radius corners, show img_df while it loads, and bypass the memory cache.